The offline test in ArticleActivityTest is awkward to read. It spells out android.net.ConnectivityManager in full inside a cast, and it checks for a missing image URL by comparing against null with assertEquals. Tidy the test so its intent reads plainly: with no network, the error message shows, the article text is empty and no image is requested. The test's behaviour should not change.

Right now offlineShowsTheErrorAndLoadsNothing casts getSystemService(Context.CONNECTIVITY_SERVICE) to android.net.ConnectivityManager written out in full. It then passes that to shadowOf and calls setActiveNetworkInfo(null). At the end it asserts assertEquals(null, ...getImageURL()) on the NetworkImageView. Both are noise. The full name sits oddly next to the other imports such as android.net.Uri. The null check via assertEquals also reads backwards and gives a less direct failure message than assertNull.

I'll import android.net.ConnectivityManager and use the short name in the cast. I'll also add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue, and use it for the image URL check. I'm keeping assertEquals for the visibility and the empty-text checks, since those compare real values. The test should still pin down the same three things: the error view is VISIBLE, articleText is "", and the image URL stays null. Nothing else in this test class needs to change. Other usages of the full ConnectivityManager name elsewhere in the project would probably merit a look, but are out of scope here.